The background picker decides its keyline layout from a per-activity wide-layout field, while other views are moving to a shared large-screen check, so views can disagree about layout. Its title also uses the generic app typeface, not the bold heading face other headers get. Both should be consistent.

Right now BackgroundPicker computes its keyline flag from AppFlags.USE_KEYLINE combined with getActivity().wideLayout, and styles its title with host.getActivity().getTypeface(). Other screens are being moved off their own per-activity state: LocationBarView now reads WeatherActivity2.isLargeScreen, and the settings headers, toggle items and tutorial text all move to getBoldTypeface(). If the picker keeps reading wideLayout, it could choose a different layout than the location bar on the same device. I'll switch it to the static WeatherActivity2.isLargeScreen and to getBoldTypeface() rather than keep a local notion of "wide".

The null check around the typeface stays, since getBoldTypeface may probably also return null when no font is loaded. Other callers of wideLayout and getTypeface still need a look before those can go. A test should check that the keyline branch follows isLargeScreen, and that the title gets the bold typeface when one exists and the default otherwise.